The data-layer area mapper builds `AreaDto` and `AreaDto.SubAreaDto` with parameter names that no longer match those models. The models now use `areaInfoDto`, `areaAddressDto`, `subAreaDto` and `calledApi`, which the presentation mapper already reads. The mapper needs to match so the project compiles again.

Right now `toSubAreaDto` passes `areaInfo` and `callApi`, and the list mapping passes `areaInfo`, `areaAddress` and `subArea` into `AreaDto`. The KDoc also says `calledApi` becomes `callApi`. The domain models appear to use `areaInfoDto`, `areaAddressDto`, `subAreaDto` and `calledApi` instead, because the presentation-side `AreaMapper` reads exactly those properties. These calls probably no longer compile. I'll rename the named arguments to match the models and reword the KDoc to say `calledApi` passes through unchanged. Renaming the model fields back would also fix the build, but that would break the other mappers, which already use the new names.

Nothing changes in how values flow. The nullable `?.` calls still produce null when `areaInfo`, `areaAddress` or `subArea` is missing, and `id`, `recommendFlag` and `scheme` are copied as before. A test should check that a response maps field-for-field into `AreaDto`, that `calledApi` carries through, and that absent nested blocks become null.